Several screen tests repeat the same steps by hand: type text into one or more fields, click the submit button, then wait for the screen to answer. Writing this out in every test is noisy and error-prone. One shared helper on the test accounts object should do it, and the tests should call that instead.

Today FeedbackTest's send helper does four things inline. It looks up et_feedback_content as an EditText and sets the text. It finds tv_feedback_submit as a View and calls performClick. It calls Accounts.waitFor with the answered predicate. Then it returns the screen. UserInfoEditTest, EmailBindTest and AccountDelTest repeat the same sequence with different field and button ids, and AccountDelTest does it a second time in its retry. Accounts already owns opened and waitFor, so the typing-and-clicking step belongs there too. I'm making submit generic over the Activity type so it returns the screen with its type intact. It takes the button id, a vararg of id-to-text pairs so one call can fill several fields, and answered as a trailing lambda.

In this file, send becomes a single call to that helper, and the android.view.View and EditText imports go away. The behaviour should be identical. The feedback tests should still pass unchanged, because they already check the outcome after send returns.